In list screens that have header rows, auto-play and pause on scroll go wrong. The last visible index still includes the header rows, while the first visible index has them removed. Both indices should be in the same position space so the playing item is judged correctly.

In the scroll handling, I compute `offset` from `getHeaderLayoutCount()` when the adapter is a `BaseQuickAdapter`. I subtract it from `findFirstVisibleItemPosition()` but not from `findLastVisibleItemPosition()`. That means `firstVisible` is a data index and `lastVisible` is still a raw adapter position. The check that follows uses `XYVideoManager.getInstance().getPlayPosition()` to decide whether the playing item is on screen, and it probably compares that position against this range. With headers present, the range it sees is skewed at the bottom end by the header count. An item that has scrolled off the bottom can still look visible, so it isn't paused or released when it should be.

The simplest consistent fix is to subtract the same `offset` from `lastVisible`, and to widen the comment so it describes both indices. When there is no `BaseQuickAdapter` or no header, `offset` is 0 and nothing changes. I still need to check how the consumers of `firstVisible`/`lastVisible` compare against the play position, and confirm that position is stored without headers. A test should use a list with headers and check that scrolling the playing item just past the bottom edge counts it as not visible.